The bottom sheet dialog breaks after a configuration change such as rotation, or after the process is recreated. When the system restores the fragment, the layout it was given and its cancel-on-outside-touch setting are gone, so inflation fails or the wrong behaviour comes back. The dialog should come back looking and behaving as it was configured.

Right now `BottomSheetDialog` keeps `layoutRes` and `cancelOutside` only as plain instance fields, set through its builder-style setup. When the framework recreates the fragment, it uses the no-arg constructor, so those fields reset to defaults. `onCreateView` then calls `inflater.inflate(layoutRes, container, false)` with a zero resource id, which probably throws. I'll persist both values in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll use the current field values as fallbacks so a missing key changes nothing. Passing them through fragment arguments would also work, but the setters mutate fields after construction. Saving state keeps the existing API unchanged.

Some things cannot come back this way: `viewListener` and `fragmentManager` are not parcelable. After restore, `bindView` won't run, and I still need to check how that is handled. I also need to check where `cancelOutside` is applied, probably in `onCreateDialog` or `onStart`. If it is applied before `onCreateView`, the restored value may come too late. A test should recreate the fragment and check that it inflates the right layout and keeps the cancel flag.